On the lose screen, the button that replays the level is named nextButton, even though the scene has no "next level". It uses the againBT texture and restarts the level. Anyone reading the lose scene or writing tests against it is misled by the name. The field should carry a name that says it retries the level.

In LoseScene, nextButton is an AnimatedSprite at 50.5% of the width and 75% of the height. It sits beside menuButton and is drawn with menuTextureManager.againBT. Its touch handler probably restarts the current level, and the WinLose tests expect that: after tapping it, the scene is a GameScene with nr 0. The name looks carried over from the win screen, where a next-level button makes sense. There is also an againButton field, which would be the obvious name to reuse. I don't want to fold the two together without first checking what else refers to againButton. So I'm renaming nextButton to retryButton, which matches the test name loseRetryReplaysTheLevelAndMenuReturnsToTheLevelMenu.

The rename covers the declaration, the construction, attachChild, and registerTouchArea. Tests reach the field directly, so the WinLoseTest references have to follow: the retry tap, and the check that buttons under the hint popup take no touch. Behaviour, position and texture stay the same. The existing tests should pass unchanged apart from the name. I still need to search for any other code that references LoseScene's nextButton.